The progress tick in AdProgressTask copies the videoAdPlayer field into a redundant local before reading its current ad media and callbacks. This makes a short method harder to read. I want it to use the field directly, with no change in behaviour.

Right now run() reads the progress once from videoAdPlayer. It then assigns that same field to a local named videoViewAdPlayer. Through that local it reads currentAdMediaInfo and, when that is non-null, loops over callbacks to call onAdProgress with the shared progress value. The alias adds nothing. Both names point at the same object, and the method reads nothing else through it. Reading videoAdPlayer.currentAdMediaInfo and videoAdPlayer.callbacks directly says the same thing more plainly. This matches the cleanup of similar copy-to-local patterns in the ad controls callback and the cast playback controller.

One point needs care. If the videoAdPlayer field could be reassigned while a tick is running, dropping the local would let the media read and the callback loop see different players. I should check how the field is declared. Probably it is final, so I'll confirm that rather than assume it. The null check on adMediaInfo stays, and so does reading progress once per tick. A test should pin down that each callback receives the same progress value and media info. It should also check that no callback fires when no ad media is current.